The home fragment has naming and dead-code problems that make it harder to read and set off lint warnings. Some fields and local variables start with a capital letter, like the banner auto-scroll runnable and the scanned number passed through the QR flow. A helper that checks whether an app is installed calls its parameter a URL, but it is really a package name. Several values are computed and then never used, such as parts of the geocoded address and a parsed update entry. The fragment should follow normal Java naming and drop unused values, with no change in behaviour.

Right now `HomeFragment` keeps the banner auto-scroll `Runnable` in a field named `Update`. Inside the banner callback it removes that runnable from `handler`, builds a new one and posts it from a `TimerTask` on `swipeTimer`. The QR scan launcher pulls a digit string into a local called `ScannerNo`. That value goes to `openSingleActivity(String ScannerNo)`, which passes it to `getScannerDetails(String ScannerNo)` and on into `retrofitService.getScannerDetails`. Capitalised identifiers read like types. `Update` especially can be mistaken for a class reference, and it sits near `UpdateModel`. None of this is a runtime bug. It is a readability problem and a lint problem.

The fix is to rename each of these to lowerCamelCase: `update`, `scannerNo`, and the two method parameters. Because `update` is a field used in three places (the `removeCallbacks` call, the assignment and the `handler.post` inside the timer task), I have to change all of them together. If I miss one, the code will not compile, which is a useful check. In `appInstalledOrNot`, the parameter goes straight to `packageManager.getPackageInfo` with `GET_ACTIVITIES`, so it is a package name and should be called `packageName`. Its callers still need a quick look to confirm they pass package names and not URLs. If any do pass URLs, that is a separate bug, and this rename should not hide it.

Next come the dead values. In the update-check callback, after the null check, the code reads `response.body().getJSON_DATA().get(0)` into `updateData` and never uses it. It then calls `getUserDetails()` and `hideLoader()`. I could keep the read for its side effect, but that side effect is only a possible exception on an empty list. Removing it means an empty `JSON_DATA` no longer throws at that point, and the flow simply continues to `getUserDetails()`. I think that is acceptable and probably better. In the geocoding helper, `yourCity`, `yourState` and `yourCountry` are assigned and never read, and `yourCountry` actually holds `getPostalCode()`, which is misleading. Only `yourAdd` from `getAddressLine(0)` is returned, so those three locals can go.

I am leaving alone things that look odd but carry behaviour, such as `currentPage` being static and the `swipeTimer` scheduling with its 1000 ms delay and 5000 ms period. The same cleanup is going into the sibling fragments: notification count names in `BusinessFragment` and `ProfileFragment`, magic layout numbers in `ProfileFragment`, and an unused stream in `NewsFragment`. That keeps the style consistent, but nothing here depends on those files.

There is not much to unit test, since the behaviour should stay the same. A manual or instrumented check should confirm three things. The banner still auto-advances and is not posted twice when banners reload, because `removeCallbacks(update)` still runs before the new runnable is assigned. A scanned QR code still reaches `getScannerDetails` with the extracted digits, and an empty result still shows "Invalid QR code scanned". The update-check path still calls `getUserDetails()` and hides the loader.